On the manual-IP screen, connecting to a Samsung, Roku or Fire TV can leave the app still treating the device as an Android TV, because the Android flag from an earlier attempt is never cleared. Likewise, choosing Android there does not clear earlier Samsung or Roku selections. Exactly one TV type should be active after each connect, so the remote behaves correctly.

The shared registry has two overlapping sets of TV-type fields. One pair, isAndroidTv and isDefaultTv, both mean "Android TV". The other pair, samsungTvSelected/rokuTvSelected, duplicates samsungSelected/rokuSelected. The Samsung, Roku and Fire TV connect paths in this fragment reset isAndroidTv, and the Samsung one claims that exactly one platform flag ends up true. They never touch isDefaultTv, which is probably the field the rest of the app actually reads for Android TV, so a stale true can survive a later connect. The Android branch of ManualDeviceClickListener has a matching problem: it clears the duplicate Samsung and Roku fields rather than the ones the discover flow uses.

Rather than keep syncing two copies, I'll drop the duplicates from CallbackRegistry and point every writer at isDefaultTv, samsungSelected and rokuSelected. Removing the fields makes the compiler show me every remaining use of isAndroidTv, samsungTvSelected and rokuTvSelected, and each of those still needs a look. A test should connect Android first and then Roku, then check that isDefaultTv is false. It should also check that the manual Android path clears samsungSelected and rokuSelected.